When the insights grid editing dialog closes, the grid has to reload its insights and redraw. Today this works only by forcing the show transaction to run at once and then attaching a listener to the dialog object. That is fragile and skips the fragment's own dismiss handling. Dismissing the dialog should reliably refresh the grid without this workaround.

Right now `GridAdapter.openInsightsList` shows `EditInsightsGridDialog` and then calls `executePendingTransactions` so that `getDialog()` is not null. It then calls `setOnDismissListener` on that raw Dialog. This replaces the listener DialogFragment installs on its own dialog, so the fragment's `onDismiss` bookkeeping probably never runs. It also relies on the synchronous execute trick.

I'd rather have the fragment own the callback. It gets a field holding a `DialogInterface.OnDismissListener` and a setter for it. It also overrides `onDismiss`, which calls `super.onDismiss` first and then notifies the listener if one is set. The adapter sets the listener before `show()`, so it no longer needs `executePendingTransactions` or `getDialog()`. The listener sits in a plain field, like the list, so it is lost if the fragment is recreated; the null check covers that case.

A test should confirm that dismissing the dialog triggers `getInsights()` and `notifyDataSetChanged()`, and that the fragment is removed properly afterwards.